Several blocks in the shared suspend task class no longer match the objects their callers hand them. They still cast to the old device-list, device-detail and web-content types and call the old settings-copy endpoint. Meanwhile the copied-devices flow, the CaldeMex completion screen and the web view state now use different view models, models and repositories. At runtime these casts would fail, and copied devices would never be confirmed on the server.

Each block should work against the real receivers: the copied-device confirmation, the CaldeMex empty flag and the web-view state collection. Logging should also be consistent with the rest of the app.

This class packs many suspend blocks behind one `caseId` switch. Each block casts `receiver` and `captured` to the types it expects, so a stale type does not show up until that case runs and throws a ClassCastException. Several cases still name types that callers no longer pass. Case 21 expects a `Device` and calls `repository.copySettings(device.summary.deviceId)` before opening `MainActivity`. Case 26 expects a `DeviceDetailViewModel` and sends a `DeviceIdRequest`. Case 27 reads `DeviceRepository.devices` into a `DeviceListViewModel`. Case 15 collects `WebContentState` through `StateReader` and `WebViewCollector`.

The copied-device flow now carries a `CopiedDevice`, whose id lives in `info.destinationDeviceId`. Confirmation goes through the API's `confirmCopiedOwnedDevice` with a `ConfirmCopiedOwnedDeviceRequest`. In case 21 I reach the API through `activity.viewModel.deviceRepository.api`, and I take the context from `deviceDetailServices.activity`. I keep the order intact: the confirmation call comes first and is not caught, so a failure still prevents navigation. The intent flags stay at 268484608. Case 26 casts to `CopiedDevicesViewModel`, uses its `deviceRepository`, and makes the same confirm call. Its catch still only logs, so no state changes on error. Both paths need the repository's `api` to be reachable, which is why `DeviceRepository3` now exposes `api` publicly. I still need to confirm that these `deviceRepository` properties really are that type.

Case 27 belongs to the CaldeMex screen. `CaldeMexViewModel` now takes a `DeviceRepository3`, so the block reads `localCache.first()`, taking only the first emission as before. It updates `_uiState` with `CaldeMexCompleteUiState(list.isEmpty(), didInteraction)`. That keeps the existing interaction flag and changes only the empty flag, matching the old rule of preserving visibility. I have to cast `current` to `CaldeMexCompleteUiState`. If `_uiState` can ever hold another subtype at that moment, this cast throws, so I need to check which states the view model emits before this task runs. The view model comment says the state starts as (false, false), which suggests the complete state is the initial one.

Case 15 moves to the current state-holder types: `StateHolder` as receiver, collected with `snapshotValues` over an `ActionRunner`, into a `ResultCollector` bound to the `WebView`. Like `snapshotFlow` before it, this probably never completes on its own, so the block lasts until the calling coroutine is cancelled. I keep the comment saying so, and the block still returns Unit.

Alongside this, I replace `Logger.error` and `Logger.log` with `Timber.e` and `Timber.d`, because the old logger import goes away. The loading block still logs a CancellationException without writing it into state, and the generic Exception branch still sets `error`. I leave that split alone; I am only swapping the logging call. Case 25's "resumePolling" message stays as a debug line. I also drop the imports the file no longer uses.

Tests should pin the observable behaviour. Case 21 should send a confirm request carrying `destinationDeviceId`, then start `MainActivity`. It should not navigate when that request throws. Case 26 should send the same request and swallow exceptions without touching state. Case 27 should take only the first cache emission, set the empty flag from it, and carry `didInteraction` forward unchanged. Case 15 should keep collecting until cancelled.